In the floating prompter window, speech-following scrolls to the wrong place. When the recognised text isn't in the script, or the script has short or wrapped lines, the script jumps somewhere unrelated. It should scroll to the line the speaker actually said. Speech that isn't in the script should leave the position unchanged.

Right now EvvoLinWindow takes up to four characters before the last recognised character as a search key. It finds that key in tvDialogueContent's text with indexOf and divides the offset by maxCharsPerLine to get a line number. That is wrong in two ways. When the key isn't found, indexOf gives -1 and the division still yields a line, so the view jumps. And the script has newlines and wrapped lines that are rarely maxCharsPerLine long, so a character offset divided by a fixed width lands on the wrong line. The layout already knows where each character sits, so I ask layout.getLineForOffset for the line. I return early when the offset is negative or there is no layout yet. I also return when the recognised string has fewer than two characters, because with one character the key would be empty and would match at 0, and with none the substring call would throw.

DialogueFullActivity computes its line the same way and needs the same fix. Its scroll clamp also needs a floor of zero for content shorter than the ScrollView, because coerceIn with a negative upper bound throws. A Robolectric test should feed "31 apples and 403 p" and check that scrollY equals (getLineForOffset(index of "31 apples") + 1) times the line height. A second test should check that text not in the script leaves scrollY where it was.